On the car screen, values that arrive less than a second after the last redraw are stored but not displayed until some later update happens to trigger a redraw. If updates stop, the screen stays stale and can show old readings indefinitely. The last value received should always appear on screen shortly after it arrives, while redraws stay limited to about one per second.

Right now the update path in AutoSsScreen compares the current time with lastRefreshMillis. It calls invalidate() only when at least 1000 ms have passed. Otherwise it does nothing, relying on the value already stored on the row. That works while data keeps flowing. But if the last event of a burst lands inside the window, nothing ever redraws it. The throttle drops trailing updates instead of deferring them. I want a trailing-edge redraw: when an update is throttled, schedule one redraw at the end of the remaining interval, 1000 - (now - lastRefreshMillis). A Handler on the main looper fits, since invalidate() belongs on the main thread. The deferred runnable also sets lastRefreshMillis so the next check counts from that redraw.

Each incoming update should first cancel any pending runnable. That way only one deferred redraw is queued. When the immediate branch fires, it also clears a stale pending one, which avoids a double redraw. onDestroy must remove the callback so nothing calls invalidate() on a destroyed screen. The existing comment about the throttle needs updating to match. A test should pin down three things. A single update within the window produces exactly one redraw at the interval's end. A burst produces one deferred redraw, not several. After destroy, no redraw occurs.